Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 17 and 24. A reader has to remember which release each number stands for, and searching for a release by name finds nothing. In the pre-sanction activity, every runtime-permission gate (camera, storage, location, and the rationale checks in the permission results) has this problem. These checks should refer to Android releases by their platform names, matching the other version checks in the project. Behaviour on every device must stay exactly the same, so this is a readability fix only.

In PreSanction2 the same literal, `Build.VERSION.SDK_INT >= 23`, gates the runtime-permission code in several places. These are the camera click handler that checks CAMERA and both location permissions, the certificate upload handler that checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, three branches in the permission-result handling that call shouldShowRequestPermissionRationale, and getLocationDetails, which checks coarse and fine location before starting animationDrawable. All of them mean one thing: runtime permissions exist on this release and later. The bare 23 does not say that, and a search for Marshmallow finds none of these sites.

The cause is plain magic numbers, so the fix is to write `Build.VERSION_CODES.M` wherever `23` appears in these comparisons. VERSION_CODES.M is the compile-time constant 23, so every `>=` stays the same and no device takes a different branch. I want the constant and not a shared helper such as a static hasRuntimePermissions() method. A helper would hide a one-line condition behind another name. It would also stop lint's API-level checks from seeing that checkSelfPermission and shouldShowRequestPermissionRationale are guarded, and these are only available from API 23. Lint recognises the `SDK_INT >= VERSION_CODES.M` form directly. I am also not raising minSdk to remove the branches, because that would change which devices the app supports, and nothing here asks for that.

The same cleanup belongs across the project so it reads consistently. The database helpers compare against 17 to pick the data-directory path, so those become JELLY_BEAN_MR1. The payment adapter chooses the two-argument Html.fromHtml at 24, so that becomes N. The land-details, registration and import fragments have the same 23 permission gates, and those become M. Other files probably have more literals, so a project-wide search for `SDK_INT` followed by a digit is worth running to catch any I have missed. For each one I need to confirm that the constant name matches the integer exactly (17 is JELLY_BEAN_MR1, not JELLY_BEAN) and that the comparison operator stays as written.

There are few edge cases, because the substitution is value-for-value. The thing to watch is that I change only the number and leave the structure around it alone. That covers the nested rationale checks on permissions[0] through permissions[1], [2] or [3], the else branches that set Config.permission, and the request codes passed into Config.documentDialog. An accidental `>` for `>=`, or the wrong constant, would quietly change behaviour on the boundary release.

No new runtime behaviour needs a test. The useful check is that the build and lint pass with no new NewApi warnings, which confirms that the guards are still recognised. It is also worth a manual run on an API 23 device and on a device below 23. On 23 the camera and upload buttons should still prompt for permissions. Below 23 they should go straight to the dialog or the location fetch.